String reads from the key-value store go through an oddly named `getString2` accessor, and `LanguageUtils` has a similar `getLanguage2`. Every caller should use plainly named `getString` and `getLanguage`, so the API reads naturally and newcomers are not left wondering what the "2" means. Behaviour must stay identical.

In this fragment the profile block reads the Facebook or Twitter username, email and avatar with `KeyValueStore.getString2(key, default)`. For Facebook the default username is `user.getUsername()`, and email and avatar default to null. For Twitter only the username and avatar are read, so the Parse email stays. The "2" suffix says nothing, and it is unclear why it is there. I want every caller on a plain `getString`, and `LanguageUtils.getLanguage2` renamed to `getLanguage` as well. I am renaming rather than adding an alias so no second name stays around.

This is a rename only, so keys, defaults and null handling stay the same. A null email for Facebook users still overrides the Parse email. The same rename is needed in `AccountManager`, `SocialApi`, `BaseLoginManager`, `AdConfig`, `CacheTimestamps`, `App`, `MainDrawerFragment`, the profile fragment and `AdConfigTest`. I still need to check the definition in `KeyValueStore` and confirm no existing `getString` overload conflicts. Existing tests such as `AdConfigTest` should pass once their calls are renamed and compiled.